The click listeners in AddressAddActivity_ViewBinding name their parameter view2, which reads like a throwaway and sits next to the outer view variable. Across the binding classes, meaningless names like this are being replaced with descriptive ones, so these listeners should match.

In AddressAddActivity_ViewBinding, both the select-area listener and the determine-button listener are DebouncingOnClickListener instances. Each doClick takes a parameter called view2 and passes it to addressAddActivity.onClick. That name is unclear. It is easy to confuse with the enclosing view argument used in the Utils.findRequiredView calls. It also tells the reader nothing about what the parameter holds, which is the view that was clicked. The fields viewDetermine and, probably, the select-area field already have readable names, so the parameter is the odd one out here.

I'll rename the parameter to clickedView in both listeners. That matches the name PersonDataActivity_ViewBinding already uses in its doClick. The rename stays inside each anonymous class, so no callers change and onClick still receives the same view. Behaviour and the debouncing are untouched. The only check needed is that the file still compiles and that clickedView doesn't shadow any field.